The real-time sensor view can crash when a BLE data reply lands after the fragment has left its activity. Separately, when the info panel is open on tile 2, it goes stale after sensor 3 writes to that tile. Both should behave correctly.

The update routine posts a Runnable through getActivity().runOnUiThread, and the Runnable reads getAckRtlData and updates views. By the time it runs, the fragment may have been detached. The Runnable then touches the activity again with nothing guarding it. The simplest fix is to return early inside run() when getActivity() is null. The same pattern exists in RtlDataFragment and RtlViewBBFragment, so I'm adding the same guard there. The outer getActivity() call that posts the Runnable is still unguarded, and I should check whether callers can reach it after detach.

The info-panel refresh fires only when showInfoIndex equals view_index. Sensor 3 writes both tile 2 and tile 3 but passes view_index 3. So a panel open on tile 2 never re-renders. Changing the mapping itself would be more invasive, so I'm widening the condition to also cover view_index 3 with showInfoIndex 2. A test should confirm that a panel open on tile 2 refreshes after sensor 3 data, and that posting data after detach does not throw.